Shift-clicking the output of the energized furnace or energized grinder misbehaves when the player's inventory has room for only part of the stack. The part that fits should move to the player and the rest should stay in the output slot. It must never be pushed back into the machine's input slot, where it would be processed again, and it must not be lost.

The scenario is an output stack of 10 cobblestone and a player inventory that is full of sticks except for one slot holding 61 cobblestone. Only 3 items can move. The expected result is 64 in that player slot, 7 left in the output slot, and an empty input slot (slot 0). I still need to check the transfer code for both containers. My guess is that the output slot's quick-move either falls through to the branch that feeds player items into the machine, so the leftover ends up in the input slot, or it clears the whole source slot even though only part of it merged. Either way, output handling should only ever try the player range. Whatever doesn't merge has to stay where it was, and the slot should be updated from the shrunken stack rather than emptied.

The fix belongs in the containers themselves. Working around it in the tile would not help, because the tile can't tell a shift-click from a normal insert. The same goes for the generator containers, which now decide what goes in the bucket slot by asking the tile whether it accepts the item, so that part is consistent. The test should loop over both blocks, open each one as a player, and check all three counts, labelling the two machine-slot failures with the block name. It must not leave slot 0 filled with sticks, because then the merge would have nowhere to go.